When applying to a job, the check on the details typed into the apply dialog looks at the profile's stored name, not the name just entered. A short entered name can slip through, and a good one can be refused. The entered name and phone should each be checked.

Right now the apply path saves the user, with the new phone number, before the length check, so the phone test on user.getPhone() sees what was just typed. The name test, though, reads user.getName(). The name actually sent in the request comes from the name parameter, and that value probably never reaches the user object at this point. So the check and the payload disagree. A stored name longer than 3 characters lets a short or empty entered name go through, and a missing or short stored name rejects a valid one by showing the apply dialog again.

I'll test the name parameter directly, keeping the null guard and the strict "longer than 3" bound, so exactly 3 characters is still refused. I could instead copy the name into the user before saving, but that changes what gets persisted, and that is beyond this fix. I'll reword the comment so it says the entered values are what get checked. Tests should cover two cases. First, a stored long name with a 3-character entry brings the dialog back and sends nothing. Second, a null stored name with a valid entry sends the request with the job's JOBADID.